The multipart SMS failure test steps through sent parts by calling Device.waitFor with a condition that is always true. That tells the reader nothing about how pending work is processed between parts, and it may not drain the main looper. The test should settle the main thread deterministically between parts before checking the "Đang gửi" status. The fully qualified java.util.Arrays call in the same test should also be tidied up.

In the loop over the remaining parts, the test currently calls Device.waitFor("a part", () -> true) before asserting that tvStatus still reads "Đang gửi" and firing the next sent intent. The condition is already true, so it is probably a no-op or a short poll. It does not clearly say that callbacks queued on the main thread by the previous PendingIntent.send have run. Under Robolectric, what the test actually needs is to run the main looper's pending tasks, and ShadowLooper.idleMainLooper() does exactly that. I prefer it to leaning on Device.waitFor with a dummy predicate. It states the intent, doesn't depend on timing, and keeps the status assertion checking the state after the previous part's result has been handled. That is the point of the test: the status must stay "Đang gửi" after the first part fails until every part has reported.

This needs a ShadowLooper import. While I'm in the file, I'll import java.util.Arrays and use Arrays.fill instead of the fully qualified name. Nothing else in the test's behaviour changes. The second activity still reports through Device.report and still expects "Đã gửi".